Relationship statuses between protected users and their angels are modelled with string names, but the backend sends and accepts them as numeric codes. Statuses need to be read correctly from the server and sent back correctly in status-change requests, so accepting, rejecting and pending invitations work.

Right now AngelRelationshipStatus carries a String value that just repeats each constant's name: "PENDING", "ACCEPTED", "REJECTED". The server works with numbers, and the moshi adapter that converts status server codes has nothing numeric on the enum to match against. I'll make value an Int: PENDING 0, ACCEPTED 1, REJECTED 2. That keeps the wire mapping in one place, on the enum, rather than hard-coding a when-table inside the adapter. I'll also add a code property equal to value, so the code that builds modification requests reads naturally. The doc comment will say that value is what DaltaVoStatusTypeAdapter reads and code is what goes back out.

Callers import the enum from several different packages, so they all need to point at the single app.model package. The adapters should look constants up by value. An unknown number should probably raise JsonDataException rather than fall back to a default. I still need to check that writeToParcel and CREATOR don't depend on the old string value. Tests should cover 0, 1 and 2 in both directions, rejection of an unknown code, and the accepted and pending collectors still filtering correctly.